Every caller of the web-service response helper has to cast its result by hand, even though it already passes a TypeToken naming the target type. These casts repeat the type twice, clutter the activities and draw unchecked-cast warnings for lists. Callers should get a correctly typed result with no cast.

In this activity, when data is not "SYSTEM_ERR", the reply is read through WSHelper.getResData with a TypeToken for Wt0100RptDetailDto. Then the result is cast to that same class before it fills mtvAT0101Date, mtvAT0101Academy and the other fields. The cast only exists because getResData returns a general type. The Type argument already carries the real target, so the cast repeats it. For list targets such as List<MCode> or List<Wt0090MCodeDto>, it is an unchecked cast that the compiler warns about at every call site.

I plan to let getResData take its return type from the assignment, so the one unchecked conversion sits inside the helper. Then I can drop the cast here and at every other caller. That is many activities, and probably more files beyond these, all of which must still compile. The risk stays the same: a Type that does not match the field still fails at runtime rather than at compile time. The "SYSTEM_ERR" guard and the null checks callers already make do not change. A test should parse a sample reply into Wt0100RptDetailDto and into a list type, and check that the fields and list elements come out typed as expected.